The register-owner screen types its fragment manager as an unclear `m_2` from `androidx.fragment.app`, not as `FragmentManager`. Callers and tests need casts, and the date-of-birth picker wiring is hard to follow. The parameter should be typed as the plain `FragmentManager`.

`RegisterOwnerInfoItemContent` takes a `fragmentManager` typed as `m_2`, imported from `androidx.fragment.app`. The name is unclear, and it says nothing about what the content needs: something that can host the date picker opened from the date-of-birth field. The date-of-birth click handler class also stores an `m_2`. The test casts `activity.supportFragmentManager` to `m_2` to get through the constructor. I want the real `FragmentManager` type everywhere, so `supportFragmentManager` passes in without fuss.

The fix is to retype the field and its import in this file, in the date-of-birth handler's file, and at the test call site. I'll leave the other odd-looking names such as `i_2` alone for now. They are a separate cleanup, and touching them here would widen the change. Any other place that builds this content or the handler probably still passes or expects `m_2` and needs a look. The test should confirm the content builds with the activity's `supportFragmentManager` and that the date-of-birth path still calls its check.